The success path in AccountChangeSyncCallback is harder to read than it should be. It copies the listener into a local and the auth callback into another local just to call selectAccount, and it needs an extra import only for that. The aim is a simpler, more direct body that keeps the same behavior.

Right now onSuccess copies this.listener into a local AccountChangeDialogListener, reads its authCallback into a local typed as INoorAccount.AuthCallback, and then calls owner.selectAccount(listener.accountName, true). The nested type is imported only for that one local declaration. Both temporaries add noise and nothing else. I am collapsing them into a single chained call on the field, listener.authCallback.owner.selectAccount(listener.accountName, true), and dropping the import that is no longer used. Keeping the field and adding a helper method on the listener would also work, but that spreads a one-liner across files for no gain.

Behavior stays the same. The field is dereferenced the same way, so a null listener or authCallback fails as it did before. The second argument stays true. The class still implements unnamed.AuthCallback<Void>. The only thing I need to confirm is that nothing else in this file refers to the short name AuthCallback once the import is gone. A test can stay simple: it checks that onSuccess calls selectAccount on the owner with the listener's accountName and true.